ImageCycleView carries its own copy of the 3-second auto-advance logic: the timer, touch hold, attach tracking and wrap to the first picture. RollViewPager already does the same thing, so the two copies can drift apart. I want ImageCycleView to use RollViewPager's rolling with its own pages. That means RollViewPager has to roll any adapter set on it, not just its built-in one, and callers need a way to pause rolling as well as start it.

Right now RollViewPager only knows about its own mAdapter. The runnable's wrap check and canRoll both read mAdapter, and startRoll calls setUpData whenever mAdapter is null. If ImageCycleView sets its CycleAdapter on the pager, canRoll would see a null mAdapter and never roll. startRoll would also replace the adapter with the built-in one. So I'll read getAdapter() everywhere instead. That covers both the built-in adapter, which setUpData presumably installs through setAdapter, and any outside one. ImageCycleView sets its adapter in the constructor so startRoll never falls back to setUpData. I'll also add stopRoll, which clears mIsRolling and removes mRollRunnable, because pushImageCycle needs a pause.

ImageCycleView rebuilds its adapter whenever the pictures change. The old code rescheduled its cycle at that point, so I'll override setAdapter to call scheduleRoll after super. scheduleRoll probably removes any pending callback before it posts again, which gives a new adapter a fresh 3 s wait. That still needs a check. canRoll tests getAdapter() for null before calling getCount(), so a cleared adapter is fine. setAdapter does not run from the superclass constructor, so scheduleRoll never runs before the fields are initialised. Tests should cover four things: an outside adapter advances and wraps to 0 after the last page, stopRoll halts it, a single page never rolls, and swapping adapters restarts the wait.